Two tests in DroneTest repeat the same six-step setup before they start testing. The waypoint test and the drawn-path test each open the control screen, set the drone to flying with GPS, put a phone fix on the map, expand the map and bring up the route buttons. The copies have already drifted: one keeps explanatory comments and the other does not. The setup should be written once, so that both tests clearly start from the same state and any future change to it is made in one place.

In `waypointsTappedOnTheMapAreSentInGroupsAndFlown` and `aPathDrawnOnTheMapGivesAWaypointEverySixthPointAndDeleteClearsThem`, the opening steps are identical. Each gets the `ActGpsCtrl` from `openScreen()`, sets `drone.altitude` to 10 and `drone.mode` to 2, calls `showPhone` with the map's `googleMap` at the drone's lat/lon, then clicks `mapTapFrame` and `downBtn`. Only after that do they split: one clicks `backBtn2` for waypoint mode, the other `mTrackBtn` for path mode. The waypoint test also fetches `googleMap` into a local that it needs later.

I'll pull the shared steps into a private helper that takes the map object and returns the controller. The tests use this sequence as a precondition, so a doc comment on the helper can carry what the inline comments used to say: the drone is flying with GPS, the phone has a fix, and the map fills the screen with its route buttons. Passing the map in, rather than calling `mapOf()` inside the helper, lets each test keep its own `map` reference. The waypoint test needs it for `googleMap`, and the path test may need it too. Returning the controller keeps each test's later `field(ctrl, ...)` lookups the same. The helper throws `Exception`, as the tests do, because `field` and `get()` can throw.

The order must not change. `showPhone` has to run before the map-expanding click, and altitude and mode have to be set before the route buttons are shown, since the screen probably checks flight state when `downBtn` is pressed. The waypoint test keeps its own `GoogleMap google = field(map, "googleMap")` line after the helper call, which gives the same object. No assertions change, so both tests should still pass with the same behaviour.